The helpers that RSA-encrypt card numbers, passwords, birthdays and customer numbers with the stored public key are named and documented as if they decrypt. Callers and their comments speak of decryption keys and decrypted values, which misleads anyone reading or changing the login, recovery and card flows. Everything should say encryption, and behaviour must not change.

Today `decryptRsa` is already commented as encrypting the receiver with the PEM public key and returning Base64. `decryptOrDefault(key, value)` calls it with the value first and the key second. Since `decryptRsa` catches Exception itself and returns an empty string, the plain value comes back only when a NoClassDefFoundError or ExceptionInInitializerError escapes. Callers disagree with each other: MyCardsPresenter stores the result in `encryptedCard` and `encryptedCustomerNumber`, while LoggedLoginPresenter and RecoverPasswordBlockedPresenter describe the key as a decryption key and the values as decrypted. The fix is to rename both functions to `encryptOrDefault` and `encryptRsa` and leave their bodies alone. I am not keeping a deprecated alias, because it would leave the wrong name in use.

Every call site has to move too: ApiRepository's re-login after a 403, the login, recovery, card, popup, notification and birthday-registration presenters, plus probably more that a project-wide search still needs to find. The comments at those sites need the same wording fix. A test should pin the argument order and the empty-string result when encryption throws an Exception, so the rename is shown to change nothing.